The challenges list screen does not build. It imports a delegate adapter from a package the project no longer uses, and it configures its item spacing with parameter names that the margin decoration does not accept. The screen should compile against the project's standard adapter library and keep the same start, middle and end spacing between challenge cards.

ChallengesListFragment imports DelegateAdapter from a bare adapters package. Other screens are moving off similar bare packages (adapterdelegates, delegates) and onto hannesdorfmann's ListDelegationAdapter, aliasing it under the old local name. I want the same here. Aliasing the import to DelegateAdapter means the fragment's existing references can stay as they are. Where the adapter is constructed, the generic type probably needs checking. Other screens pass List<Any> explicitly, and it still needs a look whether inference is enough here. The same applies to whether the delegates arrive as varargs.

The second build problem is the MarginDecoration call. It passes startMarginRes, midMarginRes and endMarginRes, and I take it the decoration's named parameters are firstSpacing, spacing and lastSpacing. I keep the same dimension resources in the same slots: start goes to first, mid to the spacing between items, and end to last. That keeps the visual result unchanged. The first and last edge cases in the decoration are what to confirm. A useful test or screenshot check should confirm that the first card, the gaps between cards and the last card each use the intended dimension. Pull-to-refresh behaviour is untouched.